Several message classes expose duplicate accessors with single-letter names: `s()`, `r()` and `q()` on ScenarioResultMessage, `r()` on CreateReplyMessage, and `q()` on CoreAssetMessage. Their meaning is unclear. Callers such as the scenario background task use them, which makes that code hard to read. Callers should use descriptive getters only, and the cryptic duplicates should go away.

In ScenarioTask, the result handler reads the status via `srrm.s()`, the MO id via `r()`, and the file transfer request via `q()`. The create-reply and core-asset branches use `crm.r()` and `cam.q()`. Some of these are plain duplicates of getters that already exist. `s()` returns the same field as `getStatus()`. `CreateReplyMessage.r()` matches `getStatusCode()`. `CoreAssetMessage.q()` matches `getCode()`. The MO id and file transfer have no descriptive accessor, so I'll rename `r()` to `getMoId()` and `q()` to `getFileTransfer()` rather than add parallel methods. I'll delete the duplicates instead of deprecating them, because keeping both names invites the same confusion.

The substitutions keep behaviour the same. Each new call reads the same field as the old one, so the `CODE_34` comparison and the value passed to `access$700` do not change. The parser tests call the removed methods and must switch to the named getters. Those tests should pin down that the status, MO id and file name still come through. Other call sites of these short names across the project probably exist and still need a search before removal.